The paged-list storage classes are written against reactive types and methods whose names are unclear (b_2, h, a_2, with calls like g(), k() and a()), so nobody can tell at a glance what the subject is, what observeList() hands back, or what applyUpdate() returns. I want the storage, the PagedList interface it implements and the loaders that use it expressed in plain RxJava 2 terms: Observable, Completable and BehaviorSubject. Behaviour must not change: an empty list before the first page, key-based de-duplication, and refresh resetting the keys.

KeyedPagedStorage holds its list in a field of type a_2<List<T>>, built with a_2.g(Collections.emptyList()). The comment says the initial value is an empty list so getItems() has something before the first page, so g is most likely the create-with-default factory of a behaviour-style subject. k() is used for getItems(), getItemCount() and reading the current list before a merge, so it probably returns the latest value. observeList() returns the subject as h<List<T>>, and applyUpdate returns b_2.a(), which is probably an already-completed completable because the update runs synchronously. So the mapping I expect is BehaviorSubject.createDefault, getValue(), Observable and Completable.complete(). The logic itself stays the same: refresh clears keys and publishes buildPage, and otherwise mergePage runs on the current value.

This cannot be done in one class. The PagedList interface declares applyUpdate and observeList with these types, so the interface, ListStore and every other implementation must change together or nothing compiles. PagedListLoader and CombinedLoader use the same subject and a d.a.r.a_2 container with b() and d() calls, which look like a CompositeDisposable add and a subscribe. Note that a_2.l() there creates a subject with no default, so it should become BehaviorSubject.create(), not createDefault. The loaders' ListLoader contract around hasItems/isEmpty is being adjusted in the same pass, and other callers of these interfaces still need a look.

Tests should pin the following. getItems() returns an empty list and getItemCount() returns 0 before any update. observeList() emits the empty list on subscribe, then each page. A non-refresh update drops items whose key was already seen. A refresh lets earlier keys appear again. The Completable from applyUpdate completes at once.